The animation factory used for the slide-in of the native-ad bottom panel and the "show" animation is named so generically that it doesn't say what kind of animation it builds. Readers must open it to learn it is a translation, so it should be named for what it produces.

Today createShowAnimation calls createAnimation(500, 0.0F, 0.0F, 1.0F), and the native-ad path in the tab handler calls createAnimation(800, 1.0F, 0.0F, 0.0F) before starting it on bottomPanel. Judging from the arguments (a duration followed by what look like from/to offsets), it probably builds a TranslateAnimation, but the name "createAnimation" hides that, so anyone adding a fade or scale would wonder whether to reuse it. I'll rename the helper to createTranslateAnimation instead of adding a wrapper or comment. Renaming keeps one entry point and makes the call sites read correctly.

The behaviour has to stay exactly the same. The same durations and arguments pass through, and only the identifier changes. The helper's own declaration has to be renamed to match, and every other caller in the project needs a check, since any missed reference will fail to compile. That compile check is really the test. Beyond that, the bottom panel should still slide in over 800 and the show animation should still run over 500.